The group-selection dialog adapter uses local variable names that say the wrong thing. The TextView that shows a group's organization title is called `address`. The ImageView that shows its icon is called `name`, and the integer icon id is called `icon`. The constructor parameter is `grouptitle`, but it actually holds the whole list of group maps. Anyone reading or changing `getView` has to decode these names before touching the icon mapping. Please rename them so they describe what they hold, matching the sibling group list adapter. Rendering and behaviour should stay exactly the same.

Right now `ListViewAdapter_GroupsDialog` takes an `ArrayList<HashMap<String, Object>>` named `grouptitle` and stores it in `group`. In `getView` it looks up `R.id.OrgName` into a TextView called `address` and `R.id.addButton` into an ImageView called `name`. It then casts the row's "iconId" entry into an int called `icon`. An if/else chain maps ids 1 to 6 to the column, usa, cocktail, shirt, flag and crown drawables, and anything else falls back to usa. The logic is fine. The names are just misleading: `name` is an image, `address` is an org title, and `icon` is a number and not a view. They look like leftovers from a contact-style layout. That is a trap for whoever next edits this method.

I'll rename the parameter to `groups`, the TextView to `orgName`, the ImageView to `icon`, and the int to `iconId`. These are the names I'm also applying in `ListViewAdapter_Groups`, where the local is already `iconId`. Keeping the two adapters aligned matters because the comment here says they share the same mapping. I considered folding the duplicated if/else chain into a shared lookup, or into a switch. That would change structure across two files and would mix refactoring into what should be a pure rename, so I'm leaving the chain as it is. The ImageView has to take `icon`, so the int can't keep that name. Renaming it to `iconId` also avoids a clash.

Nothing about behaviour moves. The same resource ids are looked up, the same typeface and text are set, the same drawables are chosen, and the fallback to usa for out-of-range ids stays. A missing "iconId" key still throws on unboxing, as the existing comment says. I'm not touching that here. The checkbox handling and `selectedStrings` are unaffected. The constructor signature keeps the same types and order, so callers don't need to change. Only the parameter name differs.

The same cleanup belongs in the sibling adapters: `ListViewAdapter_Groups`, `RiderDDListAdapter` with its `vETA` that really shows a list count, and `Listview_GroupList_Layout`'s `userObject`. In `RiderDDListAdapter`, renaming the public `addApplications` means its callers must be updated, which still needs a look. For tests, a simple check is enough: render a row per iconId value 1 through 6 plus an out-of-range one. It should confirm the expected drawable and that the title text lands in `R.id.OrgName`, identical before and after.